The lesson player screen has several small bugs. For lessons of type 26, video views are never recorded. Opening the definition (bitrate) menu can crash when no player exists yet. Entering fullscreen does not actually hide the status and navigation bars. In fullscreen, double-tap and single-tap still toggle the controls while the screen is locked. The fix should record views for type 26, make the definition menu do nothing without a player, give true immersive fullscreen, and make gestures respect the lock button instead of the back button.

There are four unrelated defects in BaseLessonListInfoActivity. After `player.setVideoData`, the code decides whether to call `recordVideoView` by comparing `getLessonType() == "26"`. That compares string references, not contents, so it is almost always false and type-26 views never get recorded. I'll use `"26".equals(getLessonType())`, which also copes with a null lesson type without throwing. `showDefinitionMenu` calls `player.getBitRateList()` directly, so if the menu is opened before the player exists it hits a null pointer. An early return when `player` is null is the least intrusive fix. It is probably worth checking whether `getBitRateList()` itself can return null, but I'm not changing that here.

In `enterFullscreen`, `conLessonTop.setSystemUiVisibility(View.GONE)` passes a visibility constant where system UI flags are expected, so the bars stay visible. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky mode lets a swipe reveal the bars briefly without leaving fullscreen. The exit path probably needs a look to make sure it clears these flags.

The gesture listener's `onDoubleTap` and single-tap handler bail out when `binding.btnBack.isSelected()`. The back button isn't what encodes the locked state; `btnLock` is. So I'll check `btnLock.isSelected()` in both places, leaving the `isFinishing()` check in the single-tap handler as it is.

Tests should pin down four things. `recordVideoView` fires for type "26" even when the string is a distinct instance. The definition menu doesn't crash when there is no player. The fullscreen flags are set. Taps are ignored while the lock is selected.